The invoice screen's line items rely on their own dedicated line-item content class, while the other invoice-line lists (item chips, GST rate rows) share one kind-switched content class. I want the line items moved onto that shared class so this content lives in one place, with every invoice line still rendering exactly as it does today.

Right now `InvoiceLinesContent` turns the invoice's "lines" array into a list of JSON objects. It builds a `ListIndexLambda(2, lines)` for content types and a `LineItemContent(0, lines, invoice)` for each row. It then calls `lazyListScope.items(size, null, lineContentType, ...)` with the row content wrapped in a `ComposableLambda` keyed -1091073711. Keys are null, so rows are identified by position. The chip and tax-rate lists already pass a kind number plus the list and the line into the shared `EmployeeListContent`. So the simplest fit is to build it here with kind 0, the invoice and the lines, and leave the item count, the null key, the content-type lambda and the composable key as they are.

I drop the `lists.ListIndexLambda` import. That only works if `ListIndexLambda` now resolves from this class's own package, so I need to check it has moved there. I also need to check that kind 0 in the shared class does exactly what `LineItemContent` did and doesn't overlap kinds 1, 2 or 4. A test should render an invoice with several lines and pin down three things: the row count equals the number of lines, each row shows its own line with the invoice context, and content types still come from the lines list.